In the pin location editing activity, the field that holds the pin we place on the image view is named as if it were the image view itself. It sits right next to `mPinZoomImageView`, which really is the view, so anyone reading `saveButtonDidClicked` or the pin-adding code can easily mix the two up. The field should get a name that says it is the placed pin, with no change in behaviour.

The activity has two members with nearly the same name. `mPinZoomImageView` is the zoomable view, and `pinZoomImageView` is typed `PinZoomImageView.Pin`. That second one is the pin returned by `addPinOnPinZoomImageView` after `removeAllPins()` clears the view. It is set to null in `onCreate`. `saveButtonDidClicked` checks it to stop early when no pin was placed, and `addPinOnPinZoomImageView` uses it as a guard, returning the existing pin instead of adding another. Because of the name, the two null checks in `saveButtonDidClicked` read as if they test the same thing twice. One actually tests the view and the other tests whether a pin exists. I am renaming the field to `addedPin` because that says what it holds: the pin this activity added.

This is a rename only, so every read and write moves to the new name and nothing else changes. That covers the declaration, the null reset in `onCreate`, the early return in `saveButtonDidClicked`, the assignment after `removeAllPins()`, and the guard in `addPinOnPinZoomImageView`. I could also have renamed the view field, but `mPinZoomImageView` already matches its type and the `m` prefix, so the pin field is the misleading one. The field is package-private, so I still need to check that no other class in the package uses the old name. A test only has to confirm behaviour is unchanged: saving without a placed pin still returns early, and adding a pin twice still gives back the same instance.